The bill payment helper looks up every user-facing and analytics string by a bare numeric resource ID. This covers the error dialog title prefix, the generic failure message, the logged exception messages, the analytics event and user-property names, and the dialog button label. Nobody can tell from the code which text is meant. If the resource table is ever regenerated with different IDs, these calls could show the wrong text or fail at runtime. The helper should refer to its strings by name and keep showing and sending exactly the same text as today.

Right now `BillPaymentHelper` calls `AppUtils.INSTANCE.getString` with hard-coded integers in three places. In the payment callback, a failed response builds its error title from ID 2131823301, a space, and the server code. The catch block logs with 2131820674 and shows a generic dialog built from 2131823258 with an empty title. The payment-logging method dispatches a set of analytics events and sets a Firebase user property, named through IDs in the 21318241xx range apart from the property name's 2131823364, and logs failures with 2131820673. The error dialog's button text comes from 2131824019.

The problem is that these numbers are just whatever IDs the build assigned when it generated the resource table. They carry no meaning for a reader. Nothing ties them to a resource, so adding or removing a string elsewhere could shift the table and silently point these calls at different text. Symbolic `R.string` constants are resolved at build time and follow the resource wherever its ID lands.

I'll replace each literal with the `R.string` name that the ID currently resolves to, and not introduce inline strings or a local lookup table. Inline strings would lose localisation. A lookup table would just move the magic numbers somewhere else. The same IDs appear in `PhoneChargeHandler`, `InternetChargeController` and `TollPaymentController`, and those are being converted the same way. 2131823301 becomes `bill_inquiry_handler_run_message` and 2131823258 becomes `BillInquiryHandler_run_Exception` across all of them, so this helper should use the identical names to keep the shared error title and fallback message consistent. Some names read oddly for where they're used. `app_logger_log_response_title` serves as the button label here, and the two exception log messages are under `BillEstelaamWithIdController_*` names. I'll still map strictly by ID rather than "fix" the choice, because the goal is unchanged behaviour.

There are a few edge cases to watch. 2131824139 is used twice: as the first dispatched event name and as the value of the user property. Both spots must get the same constant, `bill_payment_helper_log_payment_event_event_3`, or the property and the event would drift apart. The six events must keep the same order and the same type argument, 1 or 0, because analytics consumers key on these names. The error title must keep its exact "text, space, code" format, since the comment documents it that way. The catch block must still fire for any exception, including a null result or a failed cast. The `(double)` widening of the amount and the empty title on the generic dialog stay as they are.

Beyond this file, I still need to check that `R` is imported or otherwise resolvable here. I also need to confirm that every name I'm using actually exists in the string resources and resolves to the same text the old ID did. Other classes probably contain the same kind of literals and should be converted in the same pass, so the shared names stay aligned everywhere.

A test should pin down the observable output rather than the constants. On a non-success response, the error dialog title should be the resolved text, a space, and the response code, with the server message as the body. On an exception, the dialog should have an empty title and the generic failure text. For payment logging, the dispatched event names, their order and types, and the user property value should match what they were before. The dialog button label should be unchanged too.